The home screen does not clean up after itself when its view goes away. Its link-navigation observer stays attached after the user switches to the messages tab, and when the user is signed out, closing the main screen can crash. Home should release everything it set up, and only what it set up, when its view is torn down. A regression test should cover both cases.

HomeFragment subscribes to navigateToLink and navigateToVideo with the fragment itself as the lifecycle owner. When the home view is destroyed, for example on a switch to the messages tab, those observers probably stay attached to the shared HomeViewModel. A later view would then add a second set, and one link tap could open the file twice. onDestroyView also always unregisters downloadManagerReceiver and announcementDownloadManagerReceiver. When the access token is empty, home probably shows its bare layout and never reaches registerDownloadManagerReceiver. The unconditional unregister would then throw on destroy.

I will observe with viewLifecycleOwner so the subscriptions end with the view. I will also record in HomeFragment whether the receivers were registered, unregister only in that case, and reset the record afterwards. Catching the exception around unregisterReceiver would also stop the crash, but it would hide real mistakes. I add a test in HomeFragmentTest. It opens student2, clicks mainMessagesTab, idles the main looper, and asserts that navigateToLink on the activity's HomeViewModel has no observers. It then sets SharedPreferencesManager's accessToken to an empty string and runs a MainActivity through setup and destroy, which must finish without throwing.